The item selector bottom sheet keeps its selection callback in one place shared by every instance. Opening a second selector replaces the callback of any selector already created, so picking an item in the first one can run the wrong code. Passing a null callback also silently reuses whatever callback was set last. Each selector should run only the callback it was created with, and a selector created with a null callback should run none. The fragment result must still be delivered under "result" as before, so existing listeners keep working.

Right now `callbackItemClicked` is a `lateinit` property in the companion object. That makes it one slot for the whole class. `create()` writes into it whenever the callback argument is non-null, and the default `{ }` counts as non-null, so any later `create()` call that does not pass null replaces the callback. When `onItemSelected` runs, it calls whatever was written last, then sets the fragment result under `requestKey` and dismisses. If two selectors are created before the user picks, the first one fires the second one's callback. There is also a quieter risk: if the very first `create()` ever made passes null, the lateinit is never initialised, and a selection would throw.

My plan is to move the callback onto the instance as a nullable property. `create()` will assign it directly from the argument on the new dialog, and `onItemSelected` will invoke it with `?.invoke`. That removes the sharing and the uninitialised case together. I could keep the static slot and try to guard it, for example by keying it on `requestKey`, but that still leaks lambdas past the dialog's lifetime and keeps the odd "null means keep the old one" rule. A per-instance field is the plain fix.

One tradeoff needs stating. An instance field is not saved in the arguments, so after a configuration change or process recreation the rebuilt dialog has no callback. I will add a comment saying so. Callers who need selection to survive recreation should rely on the fragment result, which still carries the item under "result", and `getItemFromBundle` reads that same key. The KDoc for `callback` in `create()` and the comment on `onItemSelected` have to change to match: null now means no callback, not "keep the previous one". Callers that passed null expecting to inherit a callback will probably need a look.

For tests, I want to create two dialogs with different callbacks and check that selecting in the first calls only the first callback. A dialog created with null should select without error and still post the fragment result. The callback should run before the fragment result is set, and both should carry the same item under "result".